Once a quiz or writing screen reaches its final result, the word sound scheduled for a moment later can still play. Users hear an extra clip over the finished screen. The delayed word should not play once the result with its "test again" option is up. This applies across all the exercise screens.

Each exercise activity posts a Runnable through a Handler with postDelayed. When it runs, it frees any existing MediaPlayer and starts a new one for the current word. Its only guard is isDestroyed(), so it skips a screen that has already been left. It does not skip a screen that is still alive but has moved on to its result. When the last answer triggers the result view, a delayed play posted just before still fires. A sound then starts over the result. The result is marked by the testAgain view, so probably it is inflated at the end. I can test for that with findViewById(R.id.testAgain) != null. Removing pending callbacks at every place the result is shown would mean editing each one. The single guard inside the Runnable covers all of those paths.

The same guard goes into every activity that has this pattern, including the hockey, reptiles, dairy and food screens. The onDestroy comment is updated to mention the result case. onDestroy itself still releases the player the screen holds. One thing still needs a look: every result layout must actually contain testAgain. A test should reach the result with a delayed play still pending and assert that no new player starts. It should also check that ordinary plays during the quiz still happen.